The login screen crashes at startup when the saved data file exists but cannot be opened or read, or holds fewer entries than expected. It should instead carry on as if there were no matching saved login, not crash.

When a file named db.unf exists under G.dataDir, the login screen clears login.savedValues, calls loadSavedData, and reads element 4 of the list to compare it, base64-decoded, with androidId. If loading fails before objectInputStream is assigned, the finally block calls close on a null reference and throws a NullPointerException. The IOException catch there does not stop it. If the file is truncated or only partly read, savedValues can hold fewer than five items, and get(4) throws an out-of-bounds exception.

I'll guard the close with a null check, so failures still follow the existing error handling in loadSavedData. I'll also add a size-greater-than-4 check before get(4). Because && short-circuits, a short list simply fails the condition, so the app does not start Indexs or call finishLogin, just as with a mismatch. I'm not adding a new error path. Tests should cover three cases: a missing or unreadable stream, a list with four or fewer entries, and a full valid list that still goes to Indexs.